The sensor handling in SensorTracker's onSensorChanged is full of casts that do nothing: array clones are cast back to float[], and floats are cast to double before they are mixed with doubles or passed to methods that take doubles. This clutters code that is already hard to follow, with its low-pass gravity filter, motion averaging, altitude from pressure and heading from the rotation vector. Lint and IDE warnings about redundant casts pile up as well. I want the noise gone, and every computed value (deltas, averageMotion, altitude, heading) must stay exactly as it is today.

The listener deals with three sensor types. For type 1 it clones the event values and runs each axis through a gravity low-pass filter that keeps 0.8 of the old estimate and adds 0.2 of the new reading. deltaX, deltaY and deltaZ are the reading minus gravity, and averageMotion is taken every 30 samples. For type 6 it turns pressure into altitude relative to 1013.25. For type 11 it builds a rotation matrix, takes the azimuth, converts it to degrees and folds it into 0..360. All three branches are littered with casts: `(float[]) sensorEvent.values.clone()`, `((double) values[0]) - gravity[0]`, `motionSum / ((double) sampleCount)`, `(double) NumberUtils.round(...)`, and `(double)` around the arguments to Math.toDegrees and Math.floor.

None of these casts changes what the code does. Since Java 5, clone() on a float[] already returns float[]. A float minus a double is promoted to double anyway. A double divided by an int is already double division. Math.toDegrees and Math.floor take doubles, so a float argument widens implicitly, and assigning to the double fields altitude and deltaX–Z widens implicitly as well. Widening float to double is exact, so every result stays bit-for-bit the same. I'm keeping the narrowing `(float)` casts on the results of Math.toDegrees and Math.floor, because those are required to assign to float variables. The idea of rewriting the filter constants or the heading math is tempting, but it is out of scope. This is a cleanup only. Whether exactly 0 degrees mapping to 360 is intended is a separate question.

One case needs a check. The altitude cast is only redundant if NumberUtils.round returns a numeric type that widens to double. Whatever it returns, that is what feeds the double field today, so dropping an explicit widening cast is harmless as long as the code still compiles. The same kind of cleanup is happening in the same change elsewhere: a redundant interface cast in TrackListener's asInterface, redundant TrackParams casts on CREATOR.createFromParcel in TrackService, and dead parsing of trname and counts in the response classes. I'll keep this file in step with those.

A test should feed synthetic accelerometer events with known values and assert that the deltas and the 30-sample averageMotion match what the filter formula gives. It should check the altitude for a known pressure value. For the rotation vector, it should pin down the heading for a negative azimuth, where -90.5 gives 269, and for exactly 0, which gives 360.